When the pictures for a new dynamic fail to upload, the publish page only clears its in-progress flag. The loading indicator keeps spinning and nothing tells the user what happened, so the page looks frozen even though tapping publish again would work. A failed upload should stop the loading state and show a centered "图片上传失败" toast. The page also needs to keep compiling and behaving the same against the reworked network helper, publish parameters and listeners. After a successful publish, it should still wait briefly for the success toast before returning to the feed.

Today `onPublishOnClick` uploads the selected files first, then builds the publish body from the key paths the server returns. If `uploadResult.isSuccess` is false, the code just sets `uploading = false` and falls through. The loading overlay started for the publish is never stopped and no message appears. The user can tap again, but has no reason to think they should. On the success path, `delayFinish` launches on `lifecycleScope`, waits 1000 ms, and calls `activity?.finish()` on the main thread.

For the failure branch I keep the flag reset and add two things. I call `stopLoading()` inside `withContext(Dispatchers.Main)`, because we are on the IO dispatcher and it touches views. I also show a centered toast, "图片上传失败", using the same `Gravity.CENTER` with `DEFAULT_INDEX` offsets that the page already uses. I am relying on ToastUtils to handle being called off the main thread, which still needs a quick check. I am not retrying automatically. The picked pictures are still in place, so letting the user tap publish again is simpler and more predictable.

Other parts of the code have moved and this page has to follow them:
- `NetHelper.uploadFiles` now takes the array directly, not as varargs, so the spread goes away.
- The request service is now `NetHelper.apiService` instead of `service`.
- `DynamicPublishParams` now names its fields `newsDesc` and `publishTime` instead of `desc` and `releaseTime`.
- `EmptyClickListener` is now referenced through its `INSTANCE`, probably because it became a plain class holding a singleton.

None of these change behaviour; they only keep the call sites valid. I still need to confirm the positional `keyList` argument lands in the right slot after the rename.

The delayed finish moves into a small `DelayFinishJob` that takes the fragment, and the page just launches its `run()` on `lifecycleScope` with `Dispatchers.IO`. It stays scoped to the page's lifecycle, so nothing fires after the page is destroyed. Per the new doc comment, the destination is going back to the feed. I considered keeping the inline delay-and-finish, but the project is pulling these small coroutines out into named jobs, and this keeps the fragment thin. `DEFAULT_INDEX` loses its `private` modifier, probably so that job or other helpers in the package can share the same offset constant. I should check whether anything else should go through it rather than its own literal.

Tests should pin down the upload-failure branch: `uploading` is false afterwards, `stopLoading` has run on the main thread, and the toast text is "图片上传失败". Another test should check that the publish body carries the returned key paths, not the local paths, along with the trimmed text under `newsDesc` and the timestamp under `publishTime`. A lifecycle test should show that destroying the page before the delay elapses does not navigate or crash.